Some local names in the login activity are misleading or say nothing, and that makes the code harder to follow. The boolean argument of `loadPage` is called `hasBundle`, but it is only checked after the intent extras have turned out to be null. What it really decides is whether the default portal URL gets loaded. The result variables in `dispatchKeyEvent` and `isH265DecoderSupport` are both just called `r`. Rename these so each name says what the value means. Behaviour must not change at all. This is a readability cleanup, so the next person reading the code doesn't misread the intent.

`loadPage` reads `getIntent().getExtras()` into `urlBundle`. If that is non-null, it builds and loads a URL from it. The `else if` branch on its boolean parameter only runs when `urlBundle` is null, and there it loads the default stb URL built from clientType, MAC, dns, screen size and version. So the parameter called `hasBundle` has nothing to do with whether a bundle exists. It is a request to fall back to the default page. Renaming it to `loadDefault` matches how it is used. I also thought about turning it into a primitive boolean, since a null Boolean would throw on unboxing, but that is a signature change and outside a pure rename. I'm leaving the type alone.

In `dispatchKeyEvent`, `r` starts as true. It is overwritten with `super.dispatchKeyEvent(event)` in the two fall-through branches and then returned. That is the standard "event was handled" result, so `handled` is the right name. In `isH265DecoderSupport`, `r` starts false and becomes true when a codec name contains both "decoder" and "hevc". Calling it `supported` makes the return value read naturally.

All three are local renames: a parameter and two method-local variables. Callers of `loadPage` pass the argument by position, so no call sites need to change. `isH265DecoderSupport` keeps its name, which matters because it is a `@JavascriptInterface` that the web page calls by name. The only thing to check is that every use of each old name inside its method is updated, so nothing refers to an undeclared identifier. No behaviour is meant to change, so no new tests are required. Existing checks of key dispatch return values and of the default-URL path should pass unchanged.